In the device-type selection screen, the branch that fills the value list for CONTROL attributes names its three option beans with meaningless numbered locals (dacb5, dacb6, dacb7). A reader has to check each label string and int to learn which is open, close or stop. The names should say what each option means so the code is easier to maintain, with no change in behaviour.

When mSelectedAttr is Strategy.AttributeType.CONTROL, this branch builds three DeviceAttrCmdValueBean entries, labelled "开" with value 1, "关" with value 0 and "停" with value 2. It adds them to valueList and wraps that list in a ValueAdapter for lv_select_type. The locals are called dacb5 through dacb7, and the numbering suggests they were copied from nearby code that uses dacb1 and up. Nothing in those names links them to their meaning, which matters here because the int values are not in label order and the comment notes they are ints rather than booleans. I'll rename them openValue, closeValue and stopValue. I'm keeping the constructor arguments and the order they're added in exactly as they are, because the list order sets the row positions, and the item click handler probably reads from those positions.

This is only a rename inside one block. The variables are local, so no other code can refer to them. This edit does not depend on any other file. There is no new logic to test. If anything, a check that the CONTROL branch still produces open/1, close/0, stop/2 in that order would confirm the rename left behaviour unchanged.